The scroll-state handler in CircleViewPageHelper compares the ViewPager state against the bare numbers 0 and 1. That leans on a comment to explain what they mean and is easy to misread. The checks should read in terms of the pager's own named states, with the same behaviour.

Today onPageScrollStateChanged branches on state == 0 and state == 1. A comment explains that these are ViewPager's idle and dragging states. On idle it snaps to currentSelectedPosition without animation and restarts the carousel through startScroll(). On dragging it calls stopScroll(). Any other state, probably settling, falls through and does nothing. The logic is fine; the problem is the magic numbers. A reader has to trust the comment, and nothing ties the numbers to the framework's definitions.

I'll compare against ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING and drop the explanatory comment, since the names say the same thing. ViewPager is already used in this handler through viewPager.setCurrentItem. Still, I need to confirm the class is imported so the constant references resolve. I'll leave the settling case unhandled as before, so behaviour is unchanged. A test only needs to confirm that idle still restarts scrolling and dragging still pauses it.